When the find-or-create-member callback throws an exception, the handler catches it and calls the same callback a second time, this time with a null member and a failure. The caller gets told about one request twice, once as success and once as failure. The callback should be called exactly once per request. A failure result should only report real problems with parsing the parameters or saving the member.

Right now the whole flow sits inside one try block. That covers parsing the member with MemberFactory.generateMember, reading isNew, the optional upsertMember on the membership store, and the success call to callback.onFindOrCreateMember. The catch block calls onFindOrCreateMember again with a null member, false, and a GalnofenException. So if the consumer's own callback throws, we call it a second time with a failure it never caused. The existing comment even admits this. The callback's exception also gets swallowed and wrapped as if the handler had failed.

I'll declare member and isNew as finals before the try and assign them inside it. The failure callback plus an early return stays in the catch, and the success callback moves after the try. I'm not wrapping the callback in its own try/catch, because that would still hide the consumer's error. An exception thrown by the callback will now propagate out of this method. Whoever calls the handler probably needs a look to confirm that's acceptable. The rule that a missing isNew means false and skips the store is unchanged. A test should check three things: a throwing callback is called once and its exception escapes; a failing upsert produces exactly one failure callback; a successful new member produces exactly one success callback.